Several Android screens use RxJava callbacks and nullness annotations through small in-project wrappers: functions.RxAction, ResponseConsumer, ResponseMapper, Combiner, and annotations.NonNullValue/NonNullArg. These wrappers hide standard types behind unfamiliar names and tie the code to helper packages that add nothing. The screens should use the standard RxJava 2 functional interfaces and the AndroidX NonNull annotation directly, with no change in behaviour.

In ConnectDeviceActivity, handleNetWorkData takes its networkInfo string marked with annotations.NonNullValue. After login, the cloud add chain uses doOnTerminate with an anonymous functions.RxAction whose run() calls stopAnim. Other screens do the same kind of thing: LiveFragment uses ResponseConsumer and Combiner, and PlaybackDaySearch uses ResponseMapper and NonNullArg. These wrappers only rename io.reactivex.functions.Action, Consumer, Function and BiFunction. I want call sites to name the real interfaces, so the wrapper packages can probably be dropped later. I am not adding another adapter layer, because that would just be a second indirection. Each anonymous class keeps its body and its throws Exception signature. Only the type named in the new-expression, the parameter annotation and the imports change.

Here I import io.reactivex.functions.Action, remove both wrapper imports, and switch the parameter to @NonNull. I need to check that androidx.annotation.NonNull is already imported in this file, since its import is not part of this edit. doOnTerminate still runs stopAnim on both success and error. The change is a type swap only, so the compiler is the main check. I also need to search the project for remaining uses of the functions and annotations packages before deleting them. A test would confirm that the add-device flow still stops the animation on both outcomes.